On the third-party class details page, the page is not told when the player goes into or comes out of full screen. The VIP-confirm path and the turn-back-to-portrait path also fail to return the player to the small layout. The page's full-screen state should always match the player, and both paths should drop back to the small screen.

The player control no longer keeps a separate full-screen listener. When it enters full screen it calls playListener.onPause(), and when it leaves it calls onReplay(). So the onPause and onReplay overrides this page registers are now the full-screen callbacks, but here they are empty. I forward them to the page's own onEnterFullScreen() and onExitFullScreen(). That is the same wiring CourseUnitActivity gets, and it is simpler than keeping a second listener on the player. One thing still needs a look: whether the player calls onPause anywhere else for an ordinary playback pause, because that would now look like entering full screen.

There are two places that mean to leave full screen but call mv.enterFullScreen(). One runs after confirmVip() when defaultSeekStep is 11. The other runs after setSmallScreen(true) on rotation. Both should call mv.exitFullScreen(), matching the other detail pages. A test should pin down two things: tapping the scale button lets the page see full screen, and rotating back or confirming VIP returns the player to the small layout and notifies the page.